In FlamingoTabLayout, selecting a tab tints its icon with the selected colour but tells listeners the item was unselected, and deselecting does the opposite. Listeners react backwards to user taps, so any dependent UI goes out of sync. Listener callbacks should match the actual selection change.

In FlamingoTabLayout, the selection handler looks up the item in tabItems by tab.position, sets isSelected to true, and applies selectedColor to the icon. It then calls onItemUnselected on every listener. The unselection handler sets isSelected to false and applies unselectedColor, then calls onItemSelected. The item state and colour are right, but the two listener callbacks are swapped. A comment above the loop already notes the mismatch.

The fix is to swap the calls so the selected path calls onItemSelected and the unselected path calls onItemUnselected, and to drop the comment, which no longer applies. I could leave the notifications as they are and ask callers to invert their handling, but that keeps a misleading API. I still need to check existing listeners in the project, since some may have been written to undo the inversion and would break. The reselection callback is probably left alone, but I should look at it to be sure. A test should select one tab and then another, and assert that listeners get onItemSelected for the new tab and onItemUnselected for the previous one, with isSelected matching each call.